The search screen's query listener is typed against the AppCompat SearchView. The screen's view binding is moving to the framework SearchView, so the listener no longer fits the view it is attached to. It needs to match so that typing into search still turns on filtering.

SearchQueryListener implements the AppCompat SearchView.OnQueryTextListener. onQueryTextChange sets filterEnabled on the SearchActivity and returns false. onQueryTextSubmit also returns false. SearchBinding now holds an android.widget.SearchView, and the framework view's setOnQueryTextListener takes its own OnQueryTextListener interface. That is a different type from AppCompat's, even though both have the same two method signatures. So the listener has to implement the framework interface, or it probably won't compile where it is handed to the binding's view.

The least invasive fix is to change the import and the @Override comments and leave the method bodies exactly as they are. I could wrap or adapt the listener instead, but that adds code without gaining anything. I still need to check that SearchActivity inflates a layout with the framework widget, not the AppCompat one. Otherwise the binding cast will fail at runtime. A test should confirm that a text change sets filterEnabled and that both callbacks still return false.